Scrolling the product list sometimes shows badges that belong to an earlier item. The old-price row, the special-price tag, the clearance icon, the discount label and the cart-count badge all do this. It happens because rows are recycled and some cases never reset these views. Each row should show only what its own item calls for.

Separately, a label with no type causes a failure when its title is looked up. It should fall back to the label's name instead.

This matters because stale prices and promotion tags mislead shoppers about what they are paying.

The adapter binds product rows onto recycled view holders. Several visibility settings are only written on some branches, so a holder that last showed a promoted item keeps those views visible when rebound to a plain one. The existing comments say as much. Unlisted activity types leave `img_jinxiao` and `discount_label` as they were. A null `isBreakage` leaves `discount_label` untouched. A null cart count leaves the `number` badge as it was. The underlying rule for this adapter is that every bind must set every optional view explicitly, and these paths break it.

I go through the problem spots one at a time. When `hasPriceFlag` is true, only `priceOne` is set, and `ll_old_price` keeps whatever the last item left. I hide it there. In the seckill block, a matching label hides `couponTv` but not `tjTv`. The inner else that hides `mImageView_seckill_tag` and `mTextView_crossPrice` leaves `tjTv` too. So does the catch block. I hide `tjTv` in all three places so a special-price tag never survives into a seckill or failed bind.

The catch path matters more than it looks. The condition calls `getLabelType().contains("SECKILL")` on the first label, so a null type throws and lands in the catch. Whatever that block hides is all the row gets.

For `img_jinxiao` and `discount_label` I could add a default case and cover the null `isBreakage` path inside the switch. That scatters the reset across several branches, though, and is easy to miss again. Instead I hide both views once before the activity-type check and let the listed cases turn them on. The comment then describes a default-hidden state.

For the cart badge, I add an else on the null check that hides `number`. The existing rules stay as they are: counts of 0 or less hide it, and counts above 9999 show "9999+". The comment changes to say a null count hides the badge too.

`getTitleFromLabelType` switches on a String. A null `labelType` throws there, as its doc comment admits. I return `defaultLabel` first when the type is null, matching how other unknown types already keep the label name, and update the doc. Callers probably never wanted the exception. I should still check whether any caller relied on catching it.

A test should bind a holder with a fully decorated item, then rebind it with a bare one, and assert that all of these views end up GONE. The decorated item sets a price flag off with an old price, a special-price tag, a clearance activity, a discount label and a cart count. The bare item has the price flag on, a seckill label or a null label type, an unlisted activity type and a null cart count. It should also cover the reverse direction, so the listed activity cases still show their views after the reset. A unit check on `getTitleFromLabelType(null, name)` returning `name` pins the null fallback, and a "SECKILL"-containing type should still map to "秒杀".